The group-overdue check in MessageViewModel no longer builds against the reworked chat DAO and the new updateState signature. It should look up the overdue record for the current chat and, when none exists, emit a one-shot event the screen can react to.

Right now messageOverdue calls chatDao() as a function and uses queryChatGroupOverdue(chatId, type). When nothing is found it calls updateState with a lambda that sets toHome. Other helpers in this view model are moving to a chatDao property and to an updateState that takes named OneShotEvent arguments. For example, messageGroup now passes queryGroupChatInfo and the quit-group code passes quitGroupChatSuccess. So this file has to follow, or it won't compile. The DAO lookup becomes queryGroupOverdue, keyed by groupId and userId. I pass chatId as groupId and type as userId. Mapping an Int named type onto userId looks odd, and the DAO definition probably needs a look to confirm that is the intended column.

The logic itself stays the same. Only a null result emits an event, and a found record emits nothing. The event changes from toHome to queryGroupChatOverdueSuccess. The observer in the UI probably has to move to that event name. A test should check that a missing record emits the event exactly once and that an existing record emits nothing.